The login panel embedded on the desktop has three gaps. Tapping the member-centre (VIP) button does nothing, so users have no way into the member page from there. When the typed username or password fails validation, the dialog shows the username-specific message even if only the password is wrong, which misleads people. And the panel's network calls still go through an older request entry point, while the standalone login screen and the new bind and web-login pages use a single shared one. The panel should open the member centre, show one combined credentials-check message, and send requests the same way as the other login screens.

Today NewLoginUI sends every request through `netClient.execute(...)`, reached via `baseUI` or, in `requestThirdLogin`, via `desktop`. That covers the Alipay login, manual login, Weibo user info, Weibo login, generic third-party login, and the final third-party login step with request code 3. The standalone LoginUI is moving from `send` to `submit`, and the new LoginWeiboBindUI and web-login page are written against `submit`. So `submit` is the entry point the rest of the login flow depends on. This class is the odd one out. Whether `execute` still exists on the client, or behaves the same, is something I still need to check. Either way, keeping one calling convention across all login paths is what I want.

The swap itself is mechanical. Each call keeps its `RequestParams`: same context, URL, optional body, parser, handler and request code (24, 1, 1112 or 3). Callbacks therefore keep receiving the same codes and their dispatch logic should not need touching. I will leave `requestThirdLogin` on `desktop.netClient` rather than moving it to `baseUI`. Changing which client instance owns the call is a separate question from renaming the method, and I don't want to mix the two.

For validation, the manual login path has two nested checks, username then password, and both `else` branches show `Common.usernameError`. When the username passes but the password fails, the user is told the username is wrong. LoginUI is moving to `Common.checkError` for both failures and the new bind screen already uses it, so I will use the same constant in both branches here. That matches the sibling screens and avoids splitting the message into two variants that the others don't have. I still need to confirm `checkError` exists in Common with suitable wording. I'll treat `usernameError` as possibly still used elsewhere and leave it alone.

The VIP button has no click handler in this panel, and the nearby comment about the user's VIP suggests the wiring was simply never added. I'll attach an `OnClickListener` next to the frozen-funds dialog handler. It will call `AppUtils.startActivityByClass(getDesktopUI(NewLoginUI.this), UserVipUI.class)`, so the member centre opens from the hosting desktop activity, since this view is a LinearLayout and not an Activity. I need to make sure `vipButton` is initialised before this point in setup, or the listener assignment will throw.

For testing, I'd check that each of the six request methods reaches `submit` with the expected request code and handler, so the callbacks behave exactly as before. Manual login with a valid username and an invalid password should show the `checkError` dialog, not the username message. An invalid username should show the same dialog. Tapping the VIP button should start UserVipUI from the desktop activity.